Across the presenters, the setup method is called onDateRangeSelected and unrelated follow-up methods are called onDatePickerDismissed, though no date picker is involved. The names mislead readers and hide what each method does. Each method should be named for its actual behaviour, such as initialisation or checking for unsaved edits.

In the safety school presenter, onDateRangeSelected loads the labels and employer-responsibility options before anything else, since the activity title reads labels. onDatePickerDismissed returns whether safetySchool no longer equals the originalSchool snapshot. The activity calls the first at the top of initialize(). It calls the second in the back handler, along with the editable flag, to decide whether to show the exit prompt. Neither has anything to do with dates. The same two names are reused in many presenters for setup, loading, saving or snapshotting, so at a call site the name says nothing.

I'll rename by meaning rather than pick one shared second name. Here that means init() and isModified(). Elsewhere it means names like loadMeeting, loadUsers, saveTask and takeSnapshot. Call sites in the activity have to follow. So do any contract or base class that declares these methods, which still needs a look. Behaviour stays exactly the same, including the non-short-circuit & in the back check. A test should confirm that isModified flips only after a field changes and that init runs before the title is read.